The display-size view model keeps four editable texts whose names do not match what they hold. heightText carries the width in pixels, densityText the height in pixels, and widthText the density DPI. Only dpiText (width in dp) is named correctly. Every screen, loader and hint that reads or writes these texts has to remember the mapping, and a comment explains the mismatch. I want each text to hold what its name says, with all readers and writers agreeing, and no change in what the user sees or what gets applied.

Today loadDeviceInfo fills the texts crosswise. setWidthText receives getDensityDpi(), setHeightText receives getWidth(), and setDensityText receives getHeight(). The rest of the class follows that layout. computeScaledWidth and onDpiInput parse getHeightText() as the pixel width. The aspect-locked size handler compares widthStr against getHeightText() and heightStr against getDensityText(). The dp-to-density paths write the computed density through setWidthText. The public getWidth, getHeight and getDensityDpi accessors hide this by returning getHeightText, getDensityText and getWidthText. The class comment and a comment in the compose screen both exist only to explain the mapping. That tells me the names, not the math, are the problem.

I could rename the accessors so they describe the mapping, or keep adding comments. Both options leave a field called heightText that holds a width. Instead I will keep the field names and getters as they are and move the data. widthText will hold the pixel width, heightText the pixel height, and densityText the density DPI. That means swapping every call site consistently.

In the size handler, the "which side was edited" check becomes widthStr against getWidthText() and heightStr against getHeightText(). The derived side is then written to the matching setter. The same applies to applySize's direct branch, the ratio handlers that pass getWidthText() or getHeightText() through to applySize, and the restore branch of the action switch. The restore branch will write originalWidth and originalHeight through setWidthText and setHeightText, and originalDensity through setDensityText. The two dp paths will clear or write density through setDensityText. Case 1 of the action switch will parse getDensityText() before launching ApplyDensityTask. getWidth, getHeight and getDensityDpi then simply return their own texts.

The snapshot in reloadState needs care. savedHeightText and savedDensityText currently copy getHeightText() and getDensityText(), which are width and height. The snapshot must still capture width and height, so they will copy getWidthText() and getHeightText(). I will leave their field names alone for now. The method that decides whether the size differs from the loaded values compares against those saved strings while loading. Its non-empty checks and its comparisons must move to getWidthText() and getHeightText() together, or it will report a change right after load. The dp bound math stays the same: width × 160 divided by 360, with a floor of 160. Only the source of the width changes. I will also reorder the field declarations, constructor initialisation and getter/setter pairs, and rewrite the class comment to mention only dpiText.

Outside this class, every consumer reads the texts by the old mapping and must flip in step. The compose screen builds the preview from width, height and density text, and can drop its mapping comment. ResumableSettingsLoader reads the three texts before calling ResizeTask.applySize and then applyDensity after the 500 ms delay. ConfigsDialogContent decides when to draw each hint by checking whether a text is empty, and must check the matching text now. Other files change too, so I will search the project for every getWidthText, getHeightText and getDensityText caller and their setters.

A test should load a known display and assert that widthText, heightText and densityText equal its width, height and density DPI. It should also pin the aspect-locked derivation: editing only the width on a 1080×2400 base gives a height of 1600. A third test should confirm the size-changed check is false immediately after loading.